When the debug overlay is attached to a second Activity, it keeps the overlay inflated for the first one. Its share button then still uses the old Activity, which may already be gone. Attaching to a new Activity should give an overlay bound to that Activity, and the debug text shown so far should carry over.

Right now attachDebugView inflates debugView only once, through activity.getLayoutInflater(), and wires up the listeners at that point. A repeated attach only calls detachDebugView and reuses the same view. The comment admits that the share button keeps the Activity from the first inflation. So after the user moves to another Activity, sharing goes through a stale Activity, which probably also holds it in memory. I can tell the attaching Activity apart by comparing debugView.getContext() against the incoming activity. On a mismatch I detach the old view, save the text from R.id.debug_text, clear debugView, and let the existing inflate branch run. There it writes the saved text into the fresh debugText.

Re-pointing the listeners at the new Activity would instead leave the view's own Context on the old one, so inflating anew is cleaner. Attaching again to the same Activity keeps the old behaviour: detach and reuse. A test should attach to two different Activities and check three things: the context is the new Activity, the text is kept, and sharing uses the second Activity. It should also check that re-attaching to the same Activity keeps the same view instance.